The screenshot tool for the app can only capture the guide screen; asking for "help" or "about" fails with "no such screen". Those two pages are reached from the main screen's side menu, so we want screenshots of both to review them alongside the other screens after a logged-in start.

Right now `Start` switches on the screen name. Only "guide" is accepted, and in that case it saves whatever activity was built at launch. Any other name throws IllegalArgumentException. To reach Help or About, I first need a logged-in user. I also need the guide marked as already seen in the "sp_guide" prefs (sp_guide_first set to "is_not_first_in_app"), so the splash moves on to the main screen instead of the guide. Then a click on menu_help_linear or menu_about_linear starts the target activity. I use `TestServer.loggedIn` with a per-screen username, and I commit the preference before building the launch activity.

The splash probably forwards after a delay or a background step, so the next started intent may not be ready straight away. A small helper polls `getNextStartedActivity`, sleeping and idling the main looper, for up to 100 tries. It then builds whatever class the intent names. The menu click goes through the same helper, so one path handles both hops. If nothing ever starts, the intent stays null and the helper fails with a null dereference, not a clear message. I can live with that in a tool like this. It does need the R import.